Several click and view handlers in the search input screen, and similar handlers elsewhere, start their coroutines through a project-local launcher helper instead of the standard kotlinx.coroutines builders. Those calls pass nulls plus an unexplained trailing integer, so it is hard to tell which context, dispatcher and start mode each coroutine actually gets. The helper also lives under different packages in different places. I want these launches to use the library's own launch and scope builders with every argument spelled out. Behaviour must stay exactly as it is: same scope, dispatcher, coroutine kind and start mode.

Each branch of SearchInputActionLauncher.invoke currently launches work through CoroutineLauncher.launch. Three shapes recur. The FEM module-view logs build a fresh scope with CoroutineLauncher.createScope from the logger's dispatcher and pass kind 1 or 2 to FemModuleViewLogCoroutine. The continue, search-button and insurance-modal handlers use the view model scope with the view model's dispatcher as context. The remaining handlers use the view model scope with no context. After the coroutine there is a trailing integer: 3 where both the context and start slots are null, and 2 where only the start slot is null. The meaning of that integer is unclear from the call site. It probably marks which arguments fall back to defaults, and that is the problem: readers have to know the helper's internals to learn what each launch really does.

The cause is an indirection rather than a bug. The wrapper hides the library defaults behind nulls and a number. Other files reach for different copies of it, imported from app.scope, app.coroutine.scope and builders, and one copy calls its scope factory scopeOf instead of createScope. Moving every call onto the library makes these sites uniform and readable. It also removes this file's dependency on app.scope.CoroutineLauncher.

My mapping is mechanical. A null context becomes EmptyCoroutineContext.INSTANCE. A null start becomes CoroutineStart.DEFAULT. A passed dispatcher stays as the context argument. createScope(dispatcher) becomes CoroutineScopeKt.CoroutineScope(dispatcher). The coroutine objects and their kind numbers stay as they are, so module-view kinds 1 and 2 still differ per branch. I could have kept the wrapper and only documented the integer, but that leaves the three package variants and the magic value in place. Passing explicit arguments costs a little verbosity and removes the guesswork. I write the kotlinx names fully qualified instead of adding imports, which keeps the import block from growing around names like CoroutineScope that some of these files already import.

Equivalence is the part I have to check rather than assume. I need to confirm that the wrapper's defaults really are EmptyCoroutineContext and CoroutineStart.DEFAULT, and not LAZY or something added to the context. I also need to confirm that createScope and scopeOf behave like the library CoroutineScope(context) factory, which adds a Job when the context lacks one. If either wrapper adds an exception handler or a supervisor job, a straight swap would change failure behaviour, and I would have to pass that element explicitly. The return value does not change: every branch still yields Unit, whether it returns early or breaks.

The same rewrite applies to SearchFemLogCoroutine's module-view logs (kinds 3 and 0), to the appointments-list actions that build scopes from the io dispatcher, and to the insurance tab actions. In the insurance tab, the deductible task keeps the io dispatcher while retry and report-issues get the empty context. Further call sites probably exist. Once no caller remains, the wrapper classes could be deleted, but that needs a project-wide search first.

Tests should pin behaviour per branch. Each kind should launch the expected coroutine class with the expected kind argument. The three dispatcher-bearing branches should run on the view model's dispatcher. The module-view logs should run in a scope detached from the view model, so clearing the view model does not cancel them, while view-model-scope launches are cancelled on clear. Branches 0 and 1 with a null view model should launch nothing and still return Unit.